In the image-loading helper class, several `load` overloads accept a `View` or a `Fragment`, but the parameter is still called `context` and the Javadoc `@param context` says the same. This misleads callers and readers into thinking an Android `Context` is expected, when Glide is actually being scoped to a view or fragment lifecycle. The parameter names and their Javadoc should match the real parameter types, with no change to behaviour or to the public signatures callers depend on.

Right now the overloads `load(View, int, ImageView)`, `load(Fragment, int, ImageView)`, `load(Fragment, String, ImageView, int)` and `load(View, String, int, Target<Drawable>)` all name their first argument `context`. Each one passes it straight to `Glide.with(...)`, and the Javadoc documents it as `@param context`. The name probably comes from copying the `Context`-based overloads. It matters because `Glide.with` binds the request to a different lifecycle depending on whether it gets a `View`, a `Fragment` or a `Context`. Someone reading `context` may assume Context semantics and pick the wrong overload.

The fix is a pure rename. The parameter becomes `view` or `fragment` to match its type, every use inside the method body changes with it, and the `@param` tag changes too. I am keeping the types and method names as they are, since callers bind by type and order, and Java parameter names are not part of the call site. I won't merge or wrap these overloads. That would change the API surface for no gain, and Glide's own `with` overloads already pick the right lifecycle. In the URL overloads, the `defaultImg == -1` branch still calls the shared private `load`/`loadTarget` helpers with a `null` options argument, and the other branch still uses `getRequestOptions().placeholder(defaultImg)`. Only the argument's name changes.

Nothing else should need editing, though I'll scan the rest of the class for other `View` or `Fragment` overloads that still say `context`. There is no behaviour to test beyond the project still compiling. If there are existing tests for these helpers, they should pass unchanged.